The status observer still subscribes to socket events through the old topic names and untyped event flows (the V2 user-status event, the close-deal-batch event, the connection event and the payment event). Other socket consumers now use typed payload events, so this class no longer matches the socket API. It should subscribe with explicit payload types, keep refreshing status on the same triggers, and be resolvable under the name the status DI module uses. Otherwise status refreshes after status changes, closed deal batches and deposits stop working.

Right now `StatusObserver` calls `phoenixSocketConnection.getEventFlow(...)` without a type argument. It uses `UserTopic.userStatusChangedV2`, `BinaryOptionTopic.closeDealBatch`, `BinaryOptionTopic.isConnected` and `AccountTopic.payment`. The other socket consumers are moving to `*Payload` event constants with a typed payload, for example `Topics.AccountTopic.paymentPayload` with `PaymentPhoenixEvent`. This class probably stops compiling once the old names go. The status DI module also refers to the class under a different name, `StatusSocketHandler`.

I'll pass the type explicitly on every `getEventFlow` call. The status and deal-batch streams only act as refresh triggers, so they take `PhoenixData`. The payment stream takes `PaymentPhoenixEvent`, because the `.filter { it.reason == "deposit" }` needs a typed field. The payment dispatcher now builds that event with `reason` instead of `type`, so the filter lines up. The connection trigger is the one subtle part. I map it to `BinaryOptionTopic.phxReply`. That event probably fires on join replies, not only on a connect signal, so it may trigger the refresh check more often. I should confirm that this matches what the old `isConnected` event meant. The existing guard still applies: a null `userStatus` or missing progress counts as zero turnover, so no refresh happens.

For the DI name, I'll add a typealias instead of renaming the class, so existing references keep working. Tests should check three things. A status-changed event calls `statusUseCase.refresh()`. A payment with any reason other than "deposit" is filtered out. A close-deal-batch or reply event with zero turnover does not refresh.